Contact's Parcelable CREATOR currently hands off to a shared creator that picks the type by a bare numeric index (3), so it is hard to follow what unparcelling does. Contact should rebuild itself from a parcel in a self-contained, readable way. Its name and phone must come back intact.

Right now Contact.CREATOR is ParcelCreators(3) from the unnamed package. It is unclear how that class maps 3 to Contact, or whether its read order matches Contact's writeToParcel. Any renumbering or reordering in that shared class would quietly break Contact. SenderCertificateModel has the same pattern with ParcelCreator(26) and an unchecked cast. I'm moving it to its own creator alongside this one, and probably other models need the same treatment. I'd rather give each type a plain anonymous Parcelable.Creator than keep the indexed dispatcher. That keeps the read order right next to the writes and removes the import.

createFromParcel reads two strings in constructor order, name then phone. That order has to match writeToParcel, which I still need to check. I use readString()!! because both fields are non-null. newArray returns arrayOfNulls. Once every caller is gone, the shared creator class can probably be deleted. A test should write a Contact to a Parcel, reset the data position, read it back through CREATOR, and assert equality. That catches any mismatch in order.